Push notifications handled by the C2DM receiver (incoming messages, friend requests, and the general notices) do not reliably appear on devices running Android 8.0 or later, even though the receiver already registers a notification channel before posting. Every kind of notification this receiver builds should show up on those devices, attached to the channel the app registers, while behaving exactly as before on older Android versions. This matters because these alerts are the main way users learn about new messages and friend activity when the app is not open.

Each notification path in C2dmReceiver builds its notification with the single-argument NotificationCompat.Builder(context) constructor. It sets the small icon, ticker, title and text, the custom RemoteViews content, the timestamp, the pending intent and auto-cancel, then calls bindNotificationChannel on the NotificationManager before posting. The comment beside the first builder says the channel is recreated on every post and that NotificationChannel needs API 26 or higher, so the channel itself is being set up.

The problem is that none of the builders names the channel. Creating a channel does nothing unless the notification carries its id. On API 26 and above, the system refuses to display a notification that has no channel id. So the channel gets registered and then goes unused, and the alerts never reach the user. The single-argument constructor is also deprecated for exactly this reason.

There are five builder sites: the message notification with the bell icon, the friend-request one, the two multi-line builders that use iconSmallDrawable, and the generic notice with the notification icon. All five need the same treatment. I'll switch each to the two-argument constructor, NotificationCompat.Builder(context, "channel_id"). I could leave the constructor alone and call setChannelId further down each chain. Passing the id at construction is the form the library expects, though, and it keeps every call site on the non-deprecated API. A shared constant would be tidier than repeating the literal five times, but I'll keep the edit minimal. What matters more is that "channel_id" exactly matches the id bindNotificationChannel uses when it creates the NotificationChannel. I still need to open that method and confirm this. If the ids differ, the notifications will still be dropped and nothing visible will change.

Ordering matters too. In each path the builder is created before bindNotificationChannel runs. That is fine, because the channel id is only looked up when the notification is posted, not when the builder is constructed. I do need to check that notify is called after bindNotificationChannel in every path, not just the ones where that call is visible next to the builder.

On devices below API 26, the compat builder ignores the channel id. Pre-Oreo behaviour should therefore stay the same: same icons, tickers, custom views, intents and auto-cancel. Nothing else in the builder chains changes, and the SharedPreferences reads that follow stay as they are. I also need to check the project's support/AndroidX dependency. It must be recent enough to provide the two-argument constructor, and the compile SDK must be at least 26. If either is older, that has to be updated as well.

For verification, a test on an API 26+ emulator should trigger each of the five notification types. It should assert that each one is actually posted and that its channel id equals the id of the channel bindNotificationChannel registers. A unit-level check on the built Notification's getChannelId would catch a mismatch without a device. I would also run the same five cases on a pre-26 image, to confirm the content, ticker and tap behaviour are unchanged.